Queuing mail commands has two problems. Every queued batch triggers a change notification with a null URI instead of one for the affected items. A move to a destination folder that can no longer be found crashes instead of being ignored. Observers should be told precisely what changed, and moves to missing folders should be dropped quietly.

After bulk-inserting the command rows into the commands URI for the folder kind, the code calls notifyChange with a null URI. That is not a meaningful target for observers. The data observers care about lives at itemsUri, so I'll notify on itemsUri instead. Cursors registered on the items list will then refresh as intended. The broadcast of the COMMAND_QUEUED intent that follows stays as it is.

In the move path, MailboxManager.fetchFolder looks up the destination folder by dstFolderRid and can probably return null if that folder was deleted or never synced. The next line calls vv.getAsString("folder_id") and throws a NullPointerException. I'll return early when vv is null. The move then becomes a no-op rather than a crash. Returning is preferable to queuing a command with a null folder_id, which the server couldn't act on anyway. A test should cover a move with a nonexistent destination id and check that no exception is thrown. A second test should check that queuing commands notifies on itemsUri.